Saving a form field property or a form field property type goes straight to the database with no validation. A record missing its application, view, table or column, or a type with no description, either fails with a raw persistence error or is stored incomplete. These saves should reject missing mandatory fields up front with the usual field-specific check error that other entity saves in the backend are getting.

Right now checkAndInsertOrUpdateFormFieldProperty and checkAndInsertOrUpdateFormFieldPropertyType just call TailSupport.save on whatever they are given, despite the "check" in their names. Nothing stops a FormFieldProperty without applicationId, viewId, tableName or columnName, or a FormFieldPropertyType without a description, from reaching the entity manager. I'm applying the same pattern I'm using across the other EJBs (access groups, checklists, assets, F&B locations and so on): call EjbChecks.required with the MarinaProxy, the getter value and an upper-case column-style key before saving. I'm not relying on database NOT NULL constraints, which would surface as opaque persistence exceptions. I'm also not writing a hand-rolled null check per field, which would drift from how the rest of the backend reports missing values.

Since EjbChecks.required can throw CheckException, both methods now declare it and the file imports si.galsavo.mm.exceptions.CheckException. Any caller that doesn't already handle or propagate CheckException will need a look, probably the UI/REST layers invoking these saves. I don't yet know whether required treats blank strings like null for tableName and columnName, so I should check that in EjbChecks. Tests should confirm that each missing field raises CheckException tied to its key (APPLICATION_ID, VIEW_ID, TABLE_NAME, COLUMN_NAME, DESCRIPTION), that nothing is persisted in that case, and that a fully populated entity still saves.